The test suite simulates screen rotation in three different ways. BookTest reaches into Robolectric's private shadow field to find the controller that started an activity. FeedTest and HomeTest each build MainActivity by hand and keep their own controller field just to be able to recreate it. This duplication is fragile, because the reflection trick depends on Robolectric internals. It also forces tests to skip the shared launch helpers. Any test should be able to turn the screen on an activity it launched through the common base, in one consistent way, and get the recreated activity back.

Today BookTest has a private static rotate helper. It pulls a "controller" field off the activity's shadow with ReflectionHelpers, calls recreate on it, and returns the new activity. That depends on an internal field name in Robolectric, which can change with any upgrade. FeedTest and HomeTest avoid reflection differently: they call Robolectric.buildActivity themselves instead of going through the base class, keep the ActivityController in a field, and recreate through it. The root cause is that AppTestBase.launch builds the controller, calls setup, and then throws the controller away, returning only the activity.

The fix is to keep that controller in the base. AppTestBase gets a map from each launched activity to its controller, which launch fills. A protected recreate(activity) takes the controller out of the map, recreates, stores the controller again under the new activity, and returns that activity. I prefer this to making the reflection helper shared, because it uses only public Robolectric API. It also beats returning the controller from launch, since every existing caller wants the activity. Re-keying under the new instance is what lets BookTest's double turn, recreate(recreate(book)), work. Removing the old key keeps a stale activity from resolving to the same controller later.

In BookTest, every rotate call becomes recreate, and the helper and its imports for Activity, ActivityController and ReflectionHelpers go away. FeedTest and HomeTest drop their controller fields and the buildActivity calls. They open MainActivity through follow instead, which I expect goes through launch so the controller is recorded; that still needs a check. HomeTest's checkout case switches to launch(fromCheckout). One edge case: calling recreate on an activity that was never launched through the base leaves the controller null, so it fails with a NullPointerException rather than a clear message. That is acceptable for test code, but worth keeping in mind.

The existing rotation tests are the pins. The subject page must survive a turn with its title and PDFs. Downloads held across a turn must not go on. A double turn with loads held must still finish. FeedTest's edit form and comment sheet must come back, and HomeTest's tag list and transaction page must reload after the turn.